The KDoc comments in our Robolectric test classes (ShortVideoTest, TopicTest and others) start with codes such as "J62:", "J63:" or "J67-J68:". A reader of the tests cannot tell what these codes mean, and the code itself does not explain them. Since every comment already says in plain words what the test checks, the codes only add clutter and would drift if the numbering ever changed. Please remove them from every class and test comment, and keep each comment as a readable sentence that says the same thing as before.

Right now each test class in this suite opens with a KDoc that begins with a range of codes. ShortVideoTest says "J62-J66:" and TopicTest says "J67-J68:". Every test method's KDoc then begins with one of those codes, such as "J62:" for plazaOpensAVideoInThePlayer, "J63:" for the like, flower, delete and comment tests, "J64:" for recording, "J65:" for trimming and stickers, and "J66:" for the topic picker and publishing. After the code comes a plain sentence, for example "the plaza lists the topics and the videos, newest first, and a video opens in the player."

The trouble is that nothing in the test sources says what J62 or J68 stands for. My guess is that they number steps or journeys in some outside list. Inside the tests they are just labels with no meaning, and they repeat grouping that the class names and test names already give. They also tie the comments to a numbering that can change. If it does, every comment goes quietly stale. The sentences after the codes already say what each test proves, so the codes add nothing a reader can use.

I could also keep the codes and add a key that explains them, or turn them into a JUnit category or annotation. Either choice makes the external numbering a lasting part of the test code, and someone would then have to keep the key in step with the list. The prose is what people actually read, so I will just drop the prefixes. The tests do not change at all, and only the documentation gets shorter.

Removing the prefix is not quite the whole job. Once a code is gone, the sentence starts with a lowercase word, so I need to capitalise it: "the plaza…" becomes "The plaza…", "my own video…" becomes "My own video…", and "tapping a comment…" becomes "Tapping a comment…". Some comments open with something other than a plain word. The topic-picker test opens with a quoted phrase, "Add a topic", and the topic test opens with "a #topic". I will just make the first letter a capital and leave the quotes and the hash as they are. The multi-line KDocs, such as the comment-like test and the record, trim and generate tests, carry the code only on their first line. Only that line needs editing, and the lines after it stay as they are. The class-level comments lose their code range but keep the note "Signed in as Chen (102)", because that note tells the reader something about the test setup.

The same codes very likely appear in other test classes beyond these two. I will search the whole test tree for a capital J followed by digits and a colon, or by a range, inside comments, and fix every match the same way. Then the suite will read the same everywhere. I should be careful not to touch matches that are not these labels, such as strings, identifiers or assertions that happen to fit the pattern. Those still need a look before I change anything.

No behaviour changes, so no new test is needed. The test code, assertions and fixture setup stay exactly the same. What I need to confirm is that the project still compiles and that the suite runs as before. That would catch a broken comment delimiter or a slip that lands in code instead of a comment. A final search that finds none of these labels left in the test sources shows the cleanup is complete.